Binding the "unfurled message, current user" chat item now fails. Its generated Epoxy model passes viewModel, messageOnClick and userOnClick to setVariable under ids that no longer match the data-binding ids the project assigns. The full bind therefore throws IllegalStateException, or the partial bind silently drops values. The model needs to bind these three variables under the current ids so the item renders and its click handlers work again.

MessageUnfurledCurrentUserBindingModel_ sets its variables through integer ids. In setDataBindingVariables it uses 66 for viewModel, 38 for messageOnClick and 64 for userOnClick, and it throws an IllegalStateException naming the attribute whenever setVariable returns false. The diff-based bind uses the same ids. It re-sets a variable only when its null-ness differs from the previous model, and it ignores the return value. The ids the project now assigns have shifted: viewModel is 43, messageOnClick is 25 and userOnClick is 41. The stale numbers therefore point at variables the layout does not recognise. I am not changing the guards. An unknown id should still fail loudly on the full bind, because that guard is what surfaces this kind of drift.

The fix is to swap the three ids in both methods. It has to be applied the same way to the sibling models that share these variables, such as MessageUnfurledBindingModel_, MessagePostBindingModel_, MessageNewsBindingModel_ and MessageNewsCurrentUserBindingModel_. All of those models except MessageUnfurledBindingModel_ also carry messageOnLongClick, which moves from 39 to 26. This model has no long-click variable. I still need to check any other generated model that hardcodes these ids. A test should inflate the layout, run a full bind with all three variables set, and assert that nothing throws. It should then rebind with each variable flipped between null and non-null and assert that the binding ends up holding the new values.